The product list shows prices truncated to whole yuan. Both the struck-through "原价" label and the price shown on unselected rows divide the stored cents by 100 with integer division, so a price like 19.90 appears as 19. Those rows should show the amount in yuan including its fen, just as the selected row's discounted price already does.

In ProductAdapter's bind, the original price is computed as `list[position].price!! / 100`. The non-selected branch sets `binding.price` from `actualPrice!! / 100`. Both are integer division on values stored in cents, so the fractional part is simply dropped. The selected branch already goes through `clipboardHelper.centsToYuan(price - discount)` before splitting on ".", so a conversion that keeps the fen already exists in the project. The fix is to route both truncating spots through `centsToYuan` instead of writing a second formatter. That way every price in the row follows one rule.

I will construct `ClipboardHelper()` at those two spots. The original-price line runs before the branch, so I am not relying on the `clipboardHelper` local being in scope there. The comment in the selected branch currently says other rows divide actualPrice by 100, so it needs updating to say they show yuan with fen. The `!!` on `price` and `actualPrice` stays as it is. A test should bind an item with a price that has non-zero cents, such as 1990, and check that "原价：" and the unselected price both show the fractional part. I still need to check how `centsToYuan` renders round amounts like 2000, whether as "20" or "20.0".